The "included items" grid cell doesn't line up with the real Compose types or with the other grid cells in the tier screens. Its receiver is typed as a plain two-argument function, but the lazy grid passes a grid item scope, so the cast in `invoke` can fail at runtime. The tick is drawn through a call that reads like a row measure policy rather than an icon. Its colours and text style come from older theme objects instead of the shared palette. The cell should render the same tick-in-circle and text as the sibling pointer rows and work when the grid invokes it.

Today `IncludedItemRow` extends `s_2` and implements an interface named `r_2`, whose meaning is unclear. The grid calls it through the four-argument `invoke`, which casts its first argument to `Function2` and hands it to `RenderIncludedItem` as `itemScope`. The cell lays out a full-width row with 4 dp bottom padding, centred vertically. It then draws the white tick at 12 dp, clipped to a circle, with a background, 3 dp inner padding and 8 dp end padding, and follows it with `list.get(index)` as text. The visual layout is fine. The problem is the types and sources it is written against.

The root cause is that the receiver the lazy grid passes for `items` is a `LazyGridItemScope`, not a `Function2`. Casting to `Function2` in `invoke` throws as soon as a real scope arrives. There are other mislabelled pieces. The vertical alignment is held as `Alignment.c_2` rather than `Alignment.Vertical`. The tint comes from `Color.Companion.h()`, which probably means "unspecified". The icon is drawn by a call named `r0.RowKt.rowMeasurePolicy` that takes a painter, modifier and tint, which is an icon call under a misleading name. Colours come from `ThemeColors.getGradientEnd()` and `ThemeColors.getIncludedItemText()`, and the style from `ThemeTypography.getBody()`.

The sibling cell `PointerRow` is being moved to the same shape in this change. It now implements `Function4`, takes `LazyGridItemScope`, and draws the tick through `MaterialValues.icon` with `ColorPalette.gradientEndColor()` and `KitValues.unspecified()`. I'll mirror that exactly: implement `Function4`, type the receiver and the cast as `LazyGridItemScope`, and use `Alignment.Vertical`. I'll draw the tick with `MaterialValues.icon` and `KitValues.unspecified()` as tint, so the drawable keeps its own white colour. The circle will use `ColorPalette.gradientEndColor()` and the text `ColorValues.white()` with `TypographyKt.getBodySmall()`. I could instead keep the local `ThemeColors` and `ThemeTypography` lookups and only fix the types. But then the included-items grid would drift from the pointer grid, which already takes its colours from `ColorPalette`. One palette for both grids is easier to keep consistent.

The changed-flags argument to the icon call needs care. The old call passed 3128 and a trailing 0, which fit the old signature. The new icon call takes a single flags value, and I'll pass 56 as `PointerRow` does. That value probably marks the painter, the null content description and the modifier as stable; I should confirm it against the icon helper's parameter order. The skip logic stays as it is: `0x2d1` masks the force, index and composer bits, and 144 means the index is unchanged, so an unchanged cell is still skipped. The null check via `mz0.r_2.j` on the receiver also stays. `PointerRow` uses `Intrinsics.checkNotNullParameter`, but changing the helper here isn't needed for this fix.

On edge cases, `list.get(index)` still throws if the grid's item count differs from `items.size()`. The caller sets the count from the same list, so that should hold, but the grid setup in the features view needs a look to make sure the count comes from `items`. Because the tick's tint is unspecified, the drawable itself must be white; otherwise it will look wrong on the gradient circle.

A test should compose the included-items grid with a small list and check that every cell renders without a class-cast failure. Each cell should show the tick and the string at its own index, and the number of cells should equal the list length. A screenshot comparison against the pointer grid would pin down that both use the same gradient-end circle and white small body text.